In the change-credit screen, tapping the eye icon to reveal the password does not switch the field to a normal visible text field, so the keyboard and display can behave oddly. Revealing the password should show it as plain editable text, the same way the hide path works.

In the click handler that toggles password visibility, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: on its own, the class bits are zero, so the EditText ends up with no text class. The result is probably an undefined or unexpected keyboard and display state rather than visible password text.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches have the same structure and differ only in the variation. I could use a transformation method instead, but that would mean changing the hide branch as well, and the existing input-type approach is fine once the class is set. The icon swap stays as it is. Since setInputType can reset the cursor, it may be worth checking whether the cursor position needs restoring after toggling. A test should toggle twice and assert the inputType equals the combined text-class value each time.